SearchFragment's imports point at the wrong packages. It uses a bare `base.BaseFragment` and a `refresh.RefreshLayout` type. It should use the project's shared binding/ViewModel fragment base and the real SmartRefreshLayout API type. That way it compiles and behaves like the other fragments in the module.

SearchFragment extends `BaseFragment<ClassifyBindingBase, SearchViewModel>` but imports it from `base`. The generic binding-and-ViewModel base lives in `com.zenveno.common.base.BaseFragment`. A plain `fragment.BaseFragment` with no type parameters is also being introduced elsewhere, so the short unqualified names are easy to mix up. `refresh.RefreshLayout` is likewise an unclear type. The other fragments take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their refresh and load-more callbacks, so this one should too.

I am only repointing the two imports to the fully qualified packages. MessageCenterFragment aliases `BaseFragment as BaseBindingFragment` because its code uses that name, but SearchFragment already says `BaseFragment`, so no alias is needed. I still need to check the body for any calls to short-named refresh methods, which would have to become `finishRefresh`/`finishLoadMore` as in the sibling fragments. The listener lambdas must also still match the new type. A build of the module plus a quick search-and-refresh smoke run would confirm it.